The comments lazy provider gets the navigation back stack entry through an unclear helper, `v_2.i(fragment).f(...)`, and nobody can tell what it does. The navigation-entry case should read as plain AndroidX Navigation calls, so the code is understandable and uses the library directly.

For `providerType` 0, `CommentsLazyProvider.invoke()` currently calls `v_2.i(fragment).f(2131362202)`, with `v_2` imported from a package `Z0`. The rest of the provider and its comment describe this branch as returning the navigation back stack entry. So the calls probably mean "find the NavController for this fragment" and "get the back stack entry for that destination id". I'll replace them with `NavHostFragment.findNavController(fragment).getBackStackEntry(2131362202)` and import `androidx.navigation.fragment.NavHostFragment`, dropping the `Z0.v_2` import.

I'll keep the raw id literal and leave the argument and fragment branches alone. That keeps the change limited to naming, and the other files in this cleanup also keep numeric ids. The behaviour to keep is that `getBackStackEntry` throws if the destination is not on the back stack. A test should check that branch 0 returns the entry for 2131362202 when it is on the stack. Whether `v_2` is still used elsewhere still needs a look.